Opening a book from the main tips cell still goes through the old `launcher.BookLauncher`. Other screens are moving to one shared reader entry point. The tips cell should use that same entry point, so that every place that opens a book behaves consistently and the old launcher can be retired.

Right now `openBook` in MainTipsCellView calls `BookLauncher.open` with the activity, a type code, -1, the book id, an empty chapter, 0L and false. The type code is 1 for reader-type books and 3 for detail-type books. Any other type shows the "打开书籍失败" toast. Other callers such as RetainBookListItemView and ChaseRecommendPresenter are switching to `app.reader.ReaderLauncher.openBook`, so this view should follow. Otherwise it keeps a dependency on the old launcher alive.

I'll swap the import and change both calls to `ReaderLauncher.openBook`, keeping exactly the same arguments. This call has seven arguments, with no extra source code. Elsewhere there is an eight-argument form that adds a trailing int. I'll assume the seven-argument overload keeps the previous default behaviour, but that still needs a check. The branching, the cast of `getContext()` to Activity and the fallback toast all stay as they are. A test should check that reader-type books open with code 1, detail-type books with code 3, and that any other type still shows the toast.